In the image cropping activity, the array that supplies the icons for the aspect-ratio buttons is named resIds2. It sits next to an unused array called resIds, so readers can't tell which one actually drives the buttons. Give the icon array a name that says what it holds. Keep the javadoc comments that mention it in step. Button behaviour and appearance should not change.

The class holds two int arrays of drawable IDs. resIds holds selector drawables, and its own comment says this class never reads it. resIds2 holds mipmap icons, and setUpRatioList indexes it by the same position i it uses for dataList. It passes each entry to AppCompatResources.getDrawable and sets the result as the top compound drawable of each ratio TextView. The only difference between the names is the "2", so the name hides the fact that this is the array that matters. Two javadoc comments refer to it by name: the one on dataList about keeping length and order aligned, and the one on resIds. I'll rename the field to ratioIcons, since it holds the icon for each ratio item. I'll update the getDrawable call and both comments so they don't point at a name that no longer exists.

I'm leaving resIds as it is. Deleting it or renaming it is a separate decision, and whether anything outside this class relies on it still needs a look. The field is private, so the rename should stay inside this file, but I'll search the project for the old name anyway. Nothing about behaviour changes: the same mipmaps in the same order, indexed the same way. A check only needs to confirm that the ratio buttons still show the same icons next to the same labels, and that ratioIcons and dataList still have equal length.